The reader's home list has no test for a search that the blog service refuses. When a request is rejected, for example because the configured API key is not accepted, we want the failure to be logged with the service's reason. We also want the posts already on screen to stay put rather than be cleared. Without a test, a regression here would show up as an empty list or a silent failure.

The existing tests in this class drive the reader activity with a `HomeFragment` in `R.id.content_frame` and check a list that `posts()` exposes. They cover navigation and menu handling. None of them covers the failure path of `HomeFragment.sendRequest(true)`. As far as I can tell, that path logs networking errors under the tag "error networking". It should leave the adapter alone. But nothing pins either behaviour down, so a change to the error callback could wipe the list or swallow the message unnoticed.

The cleanest way to get a genuine refusal is to blank `BloggerConfig.API_KEY` before calling `sendRequest(true)` on the fragment currently in the content frame. I prefer this over stubbing the callback because it exercises the real request and error handling. The response arrives asynchronously, so I wait with `TestHost.waitFor` until `ShadowLog` holds an entry for "error networking" instead of idling once. Then I assert that the first entry's message contains "keyInvalid" and that `posts().getCount()` is still 3, the count the fixtures probably set up. `API_KEY` is static and mutable, so I still need to check whether a later test in the same run could see the blank value and needs it restored. The test needs imports for `ShadowLog` and `BloggerConfig`.